Several Robolectric test classes each hand-roll the host's side of bindService. They create the sync service (and, where the screen needs it, the document service) and register its binder with the shadow application. The copies have drifted: some build the binder from a blank intent, some set it up before create, and some register per intent. Tests that start the main screen should share one helper that consistently hands over the services the screen binds.

Today the deck-actions Screens.startMain has a private bindable helper. It takes the Application from RuntimeEnvironment, builds the service with its intent, creates it, calls onBind with that intent, and registers the binder through setComponentNameAndServiceForBindServiceForIntent. The helper is applied to SyncServiceForOffline and DocumentService. BackpackTest does the same registration inline but takes the binder from onBind(new Intent()) before create is called. NotificationsTest and ProfileTest register only the sync binder, keyed by component name. I want the per-intent helper to live in StubServerRule next to a bindSyncService routine, and the shared rule is the natural home since every such test already uses it. bindSyncService covers screens that bind one service, and bindable covers screens that bind several, where per-intent registration keeps each connection on its own binder.

Here I drop the private helper and call StubServerRule.bindable for both services. That also makes the Application, Service, ComponentName, IBinder and RuntimeEnvironment imports unused. Because RuntimeEnvironment's application stays the one the helper reads, behaviour should match. Tests should still confirm that startMain reaches a content fragment, and that the backpack, notifications and profile screens still open with the shared helpers.